The Data Sync screen has no test for the case where the backend refuses one of the pending rows during a "Sync now". When that happens the user should see a clear partial-result warning. The last-sync date should not move away from "never". The screen permission flags stored locally for the user should stay as they are. Without a test pinning this down, a regression could show a failed sync as a success or change which screens the user can open.

The existing test in this class covers only the happy path. It syncs, then checks that `sync_control` has no rows left with `delete_status = 0 OR synced_at IS NULL`, that the pending counter reads "0", and that the last-sync label no longer equals `label_never`. Nothing covers a sync in which some rows fail. That is the case where the screen is most likely to mislead: a stale success message, a date stamped as if everything went through, or user settings pulled down on top of local ones.

I want to reproduce a real rejection rather than fake one. I can insert an expense with no owner and mark it pending through `SyncControlDAO.markPending`. The stubbed backend's row-level rule should then refuse it. I also seed the stub with a `user_master` row whose `screen_settings` is 1. The stub does not serve that row, so if the local column ends up as 1 afterwards, something wrote the flag when it should not have. The sync runs off the main thread, so the test has to wait until `tvSyncResult` becomes visible before asserting anything.

The test should pin down three things. The result text must equal "⚠️ " followed by `label_sync_partial`. `tvLastSyncDate` must still read `label_never`. No `user_master` row may have `screen_settings = 1`. I am testing at the activity level rather than only in the sync engine because the user-facing text and the date label are what matter here. The new import of `SyncControlDAO` is the only other edit this file needs.